The download task class and its per-range worker use names that say the wrong thing, and that makes the code easy to misread. The parameter called "referer" is actually sent as the User-Agent header. The flag "isDynamicFailure" really means the server accepts byte ranges. "folderUri" holds the target file, not a folder. Comments currently apologise for these names. I want every name in both classes to say what the value is, so the comments can stop warning readers. Download behaviour must stay exactly the same: the same headers, split thresholds, fallback and cancellation handling.

Right now DownloadTask takes task, rawUrl, referer, folderUri, bridge, activity and readNotifier. At the top of run() it copies task into a local item and bridge into a local manager, then uses a mix of both names. The referer string goes only into a "User-Agent" request property, on the HEAD probe, on the GET retry and in each RangeDownloader. A comment is needed to say so. The ranges probe result is stored in isDynamicFailure, and another comment says "Despite its name" it means the server takes byte ranges. failureMessage holds a Throwable, not a message. The executor is called list. RangeDownloader repeats the same pattern, with task, bridge, host, referer and folderUri, and it re-declares task as a local copy of itself.

Nothing here is broken in behaviour. The cost is in reading. Anyone changing the header logic would reasonably think a Referer is involved. Anyone touching the thread-count rule would read "isDynamicFailure && size > 10485760L" as a failure condition. So the fix is renaming, done consistently across both classes. In DownloadTask, referer becomes userAgent, isDynamicFailure becomes acceptsRanges, folderUri becomes targetFile, bridge becomes manager, task becomes item, readNotifier becomes listener, failureMessage becomes failure and list becomes pool. In RangeDownloader, host becomes context. Once the constructor properties are named item and manager, the local aliases in run() are redundant and go away. After that the two apologetic comments can go too, and the ranges comment can state plainly what the flag means.

I could keep the old constructor names and add better-named locals instead, as the code already half does with item and manager. That just doubles the vocabulary, and RangeDownloader's self-shadowing "val task = task" shows where that leads. Renaming the properties themselves is cleaner. I am keeping the Ref.ObjectRef<File> type as it is, because changing the type would ripple into callers and is a separate change.

What else has to change: these are public vals, so any code outside this file that reads .task, .referer, .folderUri or .bridge on a DownloadTask or RangeDownloader needs a look. So does any caller that builds them with named arguments. Positional construction keeps working. The RangeDownloader call inside DownloadTask is positional, and I update it to pass item, manager, userAgent and targetFile. The class name ProgressUpdater and the calls to DownloadManager.performDownload keep their argument order. Only the variable names passed in change.

Edge cases are all about keeping behaviour identical. The empty-string check on the user agent must stay, so that an empty value still sends no header. The range decision must still be "Accept-Ranges: bytes" ignoring case, or a 206. Thread counts must stay 16 above 10485760 bytes, 8 above 2097152, and otherwise 1. Treating a missing length (-1) like zero must still force one connection. The failure path must still treat an InterruptedException, or one as the cause, as cancellation and delete targetFile.element. The lateinit failure is always assigned before it is read, because the success path returns, and that stays true.

A test should pin down that the value passed as userAgent shows up as the User-Agent header on the probe and on range requests, and that no Referer header is sent. It should check that a server advertising ranges with a body over 10 MiB gets 16 range requests, and one between 2 and 10 MiB gets 8. It should check that a range failure falls back to a single connection, and that cancellation removes the file. Those results should match what the code produces before the renaming.